The subtitle setters on BusinessCardView (setSubTitle1 in both overloads, and setSubTitle2 through setSubTitle5) take their text through a parameter named just "s". In IDE hints, generated docs and autocompletion, callers see an unhelpful name and have to read the method body to learn what it expects. I'd like that parameter to have a descriptive name that matches the "title" label the methods already log. Behaviour, signatures and call sites must not change. This is a readability cleanup for people who use and maintain the view.

Each subtitle setter takes a single String called `s`, plus `txtLine` in the two-argument setSubTitle1. The methods log through Logger.d with a "title" key, push the text into the matching view via setText or setTextAndLines, and then call refreshLayout. The one-argument setSubTitle1 forwards to the two-argument form with a line count of 1. So the value is already called a title in the log output. Only the parameter name is vague, and that name is what an IDE shows to callers.

I'm renaming `s` to `title` in all six methods. That matches the existing log key, so the code reads consistently. I'll leave `txtLine` as it is: it's already descriptive, and the Javadoc on the two-argument overload explains it. I considered wider changes, such as giving each setter its own name (subTitle1Text and so on) or merging the near-identical setSubTitle2 through setSubTitle5 bodies into a helper. I'm not doing either. A shared name is enough because each method name already says which slot it fills, and refactoring the bodies would go beyond a naming cleanup. The setter that adds a compound drawable to subTitle2View takes a resource id, not a string, so I'm leaving it alone.

Java parameter names aren't part of a method's signature, so callers and subclasses don't need to change. The one risk is a missed reference to `s` inside a body, which would fail to compile rather than quietly change behaviour. Every use has to move to `title`, including the logging arrays. No new test is needed beyond a clean build. If there are existing tests for these setters, they should still pass with the same text, line count and log output.